The HTTP stack's prepared-request interface is named Call2, an unclear name that doesn't match the familiar OkHttp Call it models. Callers, listeners, interceptors and route selection all expose it. It should be called Call everywhere, so the API reads naturally and consistently.

Today the interface is declared as Call2 extends le, Cloneable, with a clone() that returns Call2. RealCall and ConnectCall implement it. Its name also appears in many signatures: Interceptor.Chain.call(), ProtocolInfo.newCall, HttpClient.newCall, ResponseCallback, EventListener, Transmitter, RealInterceptorChain, the DispatcherBase and Dispatcher2 call lists, RaceTimerTask, and RouteSelector.connect. In PlatformRouteSelector, the connect override and the static createRacer helper take a Call2, so they must follow once the type is renamed. Otherwise the override no longer matches RouteSelector.connect and compilation fails. I'm doing a plain rename, not adding a Call alias that extends Call2. An alias would keep two names alive, and clone() would still return the old type.

The interface moves to a file named Call. Anything that imports or references Call2 by name has to be updated. That includes files not yet touched, and they still need a look. I should also check that no other type named Call, such as OkHttp's own, is imported into these files, because that would make the bare name ambiguous. Behaviour does not change. The racing logic, the timer and the completion service stay as they are. A full compile, plus the existing connect and race tests, should confirm that nothing still points at Call2.